The orders UI model builder still returns the project's own `ItemList` wrapper type. The codebase is standardizing on kotlinx immutable collections and Circuit's runtime types. `buildUiModels` should return the standard immutable list so it matches the `OrdersScreen.State.orders` field.

Right now `buildUiModels` maps every order in the result to `OrderUiModel` with the string resolver and today's date. When `expanded` is false it takes only `ORDER_PAGE_SIZE` of them. It already ends with `toImmutableList()`, but the declared return type is the `unnamed.ItemList` wrapper. The screen's `State.orders` is moving to kotlinx `ImmutableList`, so this signature has to move with it. Otherwise the presenter would be passing one list type where the other is expected.

The fix is just the import and the return type. The body already produces an immutable list, so the mapping and paging behavior stay the same. I should check that no caller relies on `ItemList`-specific members of the result. A test should still confirm that a collapsed list is capped at `ORDER_PAGE_SIZE`, that an expanded list keeps every order, and that an error or empty result gives an empty list.